The getting-started wizard still subscribes to mode state through the shared library's global component registry, and takes its string ids from the shared common package. The wizard should rely only on the app's own components: subscribe to mode state while it is shown, release that subscription when it pauses, and use the app's string ids as other activities now do.

Today, when the core is running, the activity gets an EngineTask from ComponentRegistry.registry.getSettingsListener().createState(). It then calls createState() on that task to get the EngineComponent handle. onPause passes that handle back to unsubscribe(), and only does so when both fields are non-null. The wizard therefore depends on a registry lookup in lib.shared.common, plus a StringIds class from the same package. The app is moving away from those: ErrorActivity now injects through app.core.AppHolder and reads app.component.StringIds.

I plan to make the subscription field an app.ui.settings2.ModeTile that the activity creates directly. The handle still comes from its createState(), and onPause hands that handle to its execute() method to release it. I keep the null guard on both fields, because the subscription is only created in the branch where the core is not stopped. I switch StringIds to app.component and drop the EngineTask and ComponentRegistry imports.

A test should check that the handle created when the activity resumes with the core running is the one passed back on pause. It should also check that pausing before any subscription exists does nothing. Whether ModeTile.execute really releases the mode subscription still needs a look.